Home recommendations from Trakt give no way to say "not interested" in a title. A user who keeps seeing something they will never watch has to scroll past it every time. The item menu on a Trakt row should offer "not interested". Choosing it should take the title out of that row right away and keep it hidden from then on. Rows that are not Trakt rows should not offer this. The instrumented home flow test should cover the whole path. It should also keep checking that playlist membership toggling still works.

Today, long-pressing a catalog item on home opens a menu that toggles playlist memberships. The existing test does this on "The Matrix": it adds the title to "Watch later" and checks that the playlists collection on the stub backend records tmdbId 603. Nothing lets a user dismiss a recommendation. The feature needs a "not interested" action that appears only for items in a Trakt row. Choosing it has to persist a hidden-recommendation record, and the row has to drop the item without a full reload. The other file's import churn, with new focus, grid and icon imports, suggests home layout code is also being reworked. That still needs a look.

I'd rather extend the existing menu test than write a new one. Signing in and seeding the backend are the costly parts, and one flow can cover both menu behaviours. After the playlist checks I press back and wait until the "Sci-fi night" remove entry is gone, so the menu is really closed. The Trakt row may sit below the fold, so I scroll the first node with a scroll-to-key action to the key "trakt:1". This relies on rows being keyed that way, which I must keep true.

Next I long-press "Dune", tap the home_not_interested string, and wait for "Dune" to vanish. Then I assert that the hiddenRecommendations collection holds exactly one record, with key "tmdb:movie:438631". That pins down both the key format and that only one record is written. The stub backend needs that collection and an endpoint to write it. The string resource needs to exist too.